Screens in the app subscribe to events through several different bus packages: a local eventbus package, plus classes and annotations with unclear short names like bc.c_2 and bc.l_2. All subscribers should use the standard greenrobot EventBus instead. This gives one consistent, readable event mechanism across the app.

In HomeNewFragment, the imports point at eventbus.EventBus and eventbus.EventSubscribe, and onMsgEvent is annotated with @EventSubscribe(threadMode = ThreadMode.MAIN). Other screens use bc.EventDispatcher or the unclear bc.c_2 and bc.l_2 with p/r calls. My plan is to switch this fragment to org.greenrobot.eventbus.EventBus and Subscribe and keep the same MAIN thread mode. I will not add another wrapper. Greenrobot uses @Subscribe and getDefault().register/unregister, so every screen can share one default bus.

The register and unregister calls in this file probably already go through EventBus.getDefault(), but I still need to check them. The ThreadMode import also needs a look, to make sure it resolves to greenrobot's enum. The onMsgEvent(Object) signature stays, and so do its removal and detach guards. Greenrobot delivers an event to Object subscribers when event inheritance is on, so I need to confirm that setting. Posting sites elsewhere have to move to the same bus. A test should post an event after registration and assert that onMsgEvent runs on the main thread. It should also check that nothing is delivered after unregister.